The 317-only rule that an interface's first top-level component is its base container and cannot be removed is written out twice in MainController: once for the context menu's Remove item and once in the removal loop. The two copies could drift apart. I want that rule kept in one place. Separately, SpriteWindowsTest's model-picker deletion test repeats the same index lookup three times and should read more clearly.

Today the Remove context menu item is disabled when the selection is root, or when the cache is 317 and the tree item is the first child of rootItem. The removal loop skips a component when its tree item is null or matches that same condition, and a comment there says it mirrors the context menu. If one copy changes without the other, the menu and the action disagree. I'll pull the check into one private helper on MainController, move the explanation into its doc comment, and call it from both places. That is better than keeping a shared comment, because the two spots then cannot diverge. The behaviour stays the same, including for non-317 caches, where the check is always false.

In the model-picker test, modelPickerDeletesAModel calls controller.cache.getIndex(is317 ? 1 : 7) three times. I'll store that in a local ArchiveIndex, which needs an import, and keep the same steps: copy file 0 of TestCaches.MODEL into a new archive, then assert that pack() succeeds. The test still covers both the 317 and non-317 parameters.